The app runner takes scripted taps. Some of them can be radio or sensor events, such as BLE advertisements, classic discovery results, "discovery-done" or a magnetic field reading. There is no way to make time pass between taps, so any behaviour that happens only after a delay never shows up in a scripted run. I want a tap, written as "wait:N", that lets N seconds go by. The doc comment that lists the tap forms should cover it too.

Right now the tap loop sends a broadcast for the "classic:" and "discovery-done" taps. It sends a sensor event for "field:". Any other tap goes to activity.owner.tap, or the loop prints "nothing to tap". Time on the main looper never moves forward on purpose, so timeouts, delayed posts or periodic refreshes stay stuck. I'll add a "wait:" branch that reuses the already-split f[0] as a count of seconds. It goes before the "field:" branch, alongside the other event branches.

I could call idleFor once with the whole duration. I'll step in 200 ms slices instead, five per second, so work queued partway through gets to run at roughly the right moment. Loops that post again also keep ticking that way, rather than the clock jumping past everything at once. The count is an integer, so fractional seconds aren't supported. A value that isn't a number will throw, which is acceptable for a test harness.

Scanning now seems to start off the main thread, judging by the ScannersTest change, which polls scanState. Idling alone may not pick up that background work, and sliced waits give it more chances to land, though I'm only probably right about that. The class doc comment needs the new tap form added. A test should check that a script with "wait:30" moves time forward by 30 seconds and runs delayed callbacks along the way.